The `RenderLayer` interface refers to types by unclear names: `d_2` in `mapRect`, and `e_2` and `r_2` for `density` and `layoutDirection` in `configure`. Implementers and callers can't tell what to pass. The signatures should use the standard Compose rect, density and layout-direction types.

Today `RenderLayer` gets `RenderEffect`, `Shape` and `Canvas` from `androidx.compose.ui.graphics`. The other three types it uses have opaque names. `mapRect` takes an `a1.d_2`, and the `configure` method takes `app.ui.unit.r_2` for `layoutDirection` and `app.ui.unit.e_2` for `density`. The parameter names and the `mapRect` doc show what these are meant to be: a rect that is written to in place, a `LayoutDirection` and a `Density`. So I am switching the imports to `MutableRect`, `LayoutDirection` and `Density` from androidx.compose. I considered adding typealiases for the old names, but that would keep the confusing names alive, so I am not doing it.

`mapRect` returns Unit, so the mapped bounds can only come back through the rect argument. That is why it must be `MutableRect` and not the immutable `Rect`. Every implementation of `RenderLayer` and every caller of `configure` and `mapRect` probably needs its types updated, and I still need to check them. A test should implement `mapRect` with a simple transform and assert that the `MutableRect` passed in holds the mapped bounds afterwards, for both values of `inverse`.